The service provider interface still hands out the older service types for commands, repository loading, logging, file storage, configuration, file history and notifications. The newer application code, such as the main-window context and the settings-backed view options, expects the newer service types. The interface should return the types the rest of the application now builds on, so services can be passed straight through without adapters.

Right now ServiceProvider declares getCommandRegistry returning CommandRegistry, getRepositoryLoader returning RepositoryLoader, getLogWriter returning LogWriter, getFileStore returning FileStore, getConfigStore returning ConfigStore, getFileHistory returning FileHistory and getNotificationCenter returning NotificationCenter. The newer code works with different abstractions. SettingsStoreOptions wraps a SettingsStore through getValue and putValue, and ApplicationContext keeps RepositoryHistoryStore instances. Anything that pulls a config store or file history from the provider therefore gets the wrong type for that code. I will switch those seven return types to ActionRegistry, SessionFactory, AppLogger, ObjectStore, SettingsStore, RepositoryHistoryStore and Notifications, and keep every @NotNull.

I am keeping the getter names as they are, even though some now read oddly (getRepositoryLoader returning SessionFactory). Renaming them too would touch every call site at once. Callers that only chain calls keep compiling as long as the new types offer the methods they use. Callers that store the result in a variable of the old type, and every class that implements ServiceProvider, have to change, and I still need to find all of those. Whether the old types are still used anywhere else needs a look before anything is deleted. A test should check that a real provider's getConfigStore result can be wrapped by SettingsStoreOptions and that a boolean key round-trips through it.